The booking repository class behind filter dates, prices and guest selections is called `BookingRepository2`. The name says nothing about its job, so several call sites alias it on import to a clearer name. Give the class a descriptive name and use it everywhere.

The generated `DaggerAppComponent` has two methods that return `by.zalrezo.booking.repository.BookingRepository2`: `repository()` and `bookingRepository2()`. Both delegate to `ServiceModule.INSTANCE.provideBookingRepository2` with the booking helper and filters. The class holds a cache data holder and `Filters`, and the booking filter use cases read it. Some files already import it as `BookingRepository2 as BookingFilterRepository`, which shows the current name is a poor fit. I'll rename the class itself rather than spreading the alias, so every caller uses the same real name.

The class is `open` and is used in the filter dependencies interface, `PhoneFeatureDependencies`, every adview use case, and a view model test that builds it directly. All of these need updating. The generated component's return types must follow too, or it won't compile against the interfaces. I'm keeping the accessor names `bookingRepository2()`/`repository()` and the provider name `provideBookingRepository2` unchanged for now to keep the rename narrow. Behaviour doesn't change. A clean build plus the existing `BookingFilterViewModelTest` passing with the renamed type should be enough.